Toasts are shown through several different helpers across the app. The news detail screen reaches one that sits inside a vote/score listener class, other screens use a `ToastUtil`, and the channel screen calls `showToast`. The messages look the same to the user, but the code depends on unrelated classes just to pop a toast, and the helpers can drift apart. All toast calls should go through the single shared `ToastManager` in the common toast package, using its `show` method. The text and the timing of every toast the user sees must stay the same.

In the news detail presenter, every user-facing message goes through `VoteScoreListener.ToastManager.getInstance().show(...)`. That covers weak-network warnings before commenting and reporting, favorite and un-favorite results with their error paths, comment success, and report success or failure. A presenter about news details has no business depending on a vote-score view class. It only does so because a toast manager happens to be nested there. The common toast package already has a `ToastManager`, so the need is consolidation, not new behaviour.

The fix I want is to import `com.cmic.mmnews.common.ui.view.toast.ToastManager` and call `ToastManager.getInstance().show(...)` with the same arguments at each site. After that, nothing in this presenter references `VoteScoreListener`, so its import goes away. One option is to keep the nested class and have it delegate to the shared manager. That would leave the odd dependency in place and invite new callers. Another is to adopt `ToastUtil`, which some dialogs use today. I would rather settle on one name, and the shared `ToastManager` with `show(String)` is the one other screens are moving to as well. I should still check whether anything else in the project uses the nested class before deciding whether it can be deleted.

The messages themselves must not change. The favorite and comment paths prefer `response.msg` and fall back to a local string resource only when `TextUtils.isEmpty` says the server message is empty. The failure paths do the same with the `msg` they receive. The two network checks use different string sources: `R.string.weak_network` from the presenter's own resources, and `com.cmic.mmnews.logic.R.string.weak_network` in `postComment`. I keep both exactly as they are. `reportNews` shows `R.string.news_report_network_error`. The report result shows `news_report_success` on success, or otherwise passes `response.msg` straight through. Whatever the old manager did with an empty or missing message, the new one may handle differently. I need to look at how `show` treats empty input before trusting that path.

Related files change in the same pass. The channel management presenter calls `showToast`, which becomes `show`. Its reactive chain also uses short method names `a` and `b`. Their meaning is unclear, so I replace them with the standard `compose`, `doOnSubscribe` and `subscribe`, so the chain reads and compiles against the normal API. The advert click handler also moves from `showToast` to `show`. The nickname dialog and the history news fragment drop `ToastUtil` for `ToastManager`, and the fragment's dialog import switches to `ProgressDialogUtil`. Further files probably need the same treatment, and a project-wide search for the old names should find them.

The logging calls (`logFunctionClick` with "fav" and the 1/2 codes) and `ProgressDialogUtil` show/dismiss stay where they are. The toast swap must not reorder them relative to the toast calls. In particular, `onCommentPosted` still dismisses the progress dialog before toasting, and still navigates to the comment page only when a view is attached.

A test should cover each toast site. With no network, commenting shows its weak-network string and reporting shows `news_report_network_error`, and neither makes a request. A favorite success with an empty server message shows `collect_success_tips`, and a non-empty message is shown as is. The same pairs apply to the cancel and error strings. A successful report hides the report dialog and shows the success string. A test double for the shared `ToastManager` makes these checks direct.